The test suite reads the URL of a just-opened web page in several ways. HomeFragmentTest has its own helper that MineTabTest borrows. LoginTest has another, and the Mine and Splash tests parse the intent inline. One of these hard-codes the "paramMap" key. Page-opening checks should work the same way everywhere and be available to every screen test.

HomeFragmentTest.openedUrl takes a HomeActivity. It pulls the next started intent, asserts it targets WebViewActivity, and reads "url" out of the serializable "paramMap" extra. It hands that back through String.valueOf, so a missing url comes back as the text "null" instead of a real null. It also fails on any started intent without a component. MineTabTest works around that with its own loop that skips component-less intents, probably the permission requests. LoginTest does the same job again through its url(Intent) helper.

I'm moving the helper into AppTest as a protected static openedUrl that takes any Activity. It skips intents whose component is null and reads the key through BaseActivity.EXTRA_PARAMS instead of a literal. Since every test already extends AppTest, this beats keeping it in HomeFragmentTest and reaching across test classes. HomeFragmentTest then drops the helper along with its Intent, shadowOf and WebViewActivity imports. The Login, Mine and Splash call sites switch to the shared helper. A check should pin down that the sign and privacy-policy URLs match exactly, even when a permission intent comes first.